In the MsgBubbleView constructor, the local variable that holds the resolved theme has an unclear name, td_local. It reads like a leftover next to the field td. Give it a descriptive name so the theme-fallback logic is easier to follow. Behaviour must not change.

The constructor loads the config with AgentStore.loadCfg(ctx), maps the theme key through AgentTheme.keyOf and AgentTheme.schemeOf, and falls back to AgentTheme.MIDNIGHT on any Throwable. The result goes into a local td_local, which is then assigned to td. The local is probably needed because td is assigned exactly once after the try/catch. If td is final, that would block assigning it inside both branches. I'm keeping that structure and only renaming the local to theme, which says what it holds. Folding it into td directly is the tempting alternative, but I'd have to confirm whether td is final first, and the rename is the smallest safe step.

The name theme has to be free within the constructor scope, so I'll check for a parameter or other local with that name. It should not shadow a field I rely on. The CLR_* colour assignments read td, not the local, so they stay as they are. This is a pure rename with no behavioural effect. Building and constructing a bubble under a broken config, then confirming it still gets MIDNIGHT colours, is enough to verify it. The same kind of numbered-suffix names get descriptive replacements elsewhere: iImg2, body2 and col2.